Statistics endpoints are split across two URL holders, ApiUrls and ApiUrls2. The JPush status reporter still reads its URL from ApiUrls2. Point all stat reporting, including this one, at the single ApiUrls class so there is one place to maintain endpoint addresses.

JPushStatistics builds a map of imei, registration id and comma-joined tags. It posts that map through AppStatReporter.postWithParams to ApiUrls2.jpushStatusUrl. The same ApiUrls2 reference shows up in many places that report together: AppStatReporter's own jpush, share, install and read-task paths, the search click reporter, StatisticsHelper, ChannelListManager, VideoNewsRepository, the feedback activity and the news detail reporter. Keeping two URL classes invites drift, where one caller hits a stale address. Consolidating on ApiUrls is the direction the rest of the code is moving.

The fix is only to change the import and the field reference. The request params stay as they are. Whether ApiUrls already defines jpushStatusUrl, and the other fields these callers use, with the same value still needs a check, probably by comparing it with ApiUrls2. A small test should confirm that the URL handed to AppStatReporter for a JPush status post equals ApiUrls.jpushStatusUrl.